The chat screen cannot tell enough about a feed from the feed entity alone. It cannot find the bot that posted it, the member it is about, or who approved or declined a member request. It also lacks the meet and signature comments, the reminder flow, the resource id, the deleted-file count, the recall key and the meet session time. A flow reference comes back as a profile presenter rather than as a flow. Chat rows need all of this to show the right name, target and comment, and to decide whether the user may still edit or delete a message.

Right now `getFlowReference` reads the "flow_reference" string and, if it is not empty, builds a `ProfilePresenter` with that id and the feed's `binderId`. That is the wrong kind of object for a flow. The items getter further down branches on feed type 606: it asks the `TodoReference` for its items, and otherwise asks the flow reference, both through a method called `w()`. That name is unclear and says nothing about what it returns. I want the flow reference typed as a `FlowReference`, and both branches calling a readable `getItems()`. The 606-versus-everything-else split stays exactly as it is.

The larger need comes from the chat row helpers I am writing in `ChatItemUtils`. They show the bot's name instead of the actor's when a bot posted the feed. They show the target member for invite, remove or role feeds. They pick the feed's comment by trying the page comment, then the meet comment, then the signature comment, before falling back to `FeedUtils.getPost`. Except for the page comment, `FeedItem` does not currently offer a way to read the underlying field for any of this. Other code that needs the reviewer, reminder, resource id, message key, meet session or deleted-file count probably exists too. I still need to check the chat fragment for those uses.

I will follow the pattern the class already uses for references. Each accessor reads a string id by key and returns null when it is empty. Otherwise it returns a lightweight entity with the id and the feed's `binderId`, so it resolves against the same binder. `Bot`, `Member`, `PostEntity` and `BinderInfo` all get built this way. The meet and signature comments share one small private helper, because they differ only in key. I am not resolving full objects eagerly, so these stay cheap and each stub fetches its own fields on demand.

Some edge cases. `getResourceId` must return null when there is no resource rather than throw. `isChatComment` is simply feed type 102, which marks a message in the chat itself as opposed to a comment on a flow. The int and long getters return whatever `getInt` and `getLong` give for a missing key. I believe that is zero, but I should confirm it, because the helpers treat the values as counts and timestamps.

Other places have to move with this. Every caller that stores `getFlowReference()` in a `ProfilePresenter` variable, or calls `w()` on it, needs updating. `FlowReference` must support `setId`, `setBinderId` and `getItems`, and `TodoReference` needs `getItems` in place of `w()`. The chat fragment's imports shift to the new helpers. Tests should check these points:
- Each reference accessor returns null for an empty or absent id.
- Each one carries the feed's `binderId` through.
- The items getter takes the to-do path only for type 606.
- The comment lookup respects the page, then meet, then signature order.